The account-closing flow under Settings has no test coverage. The wanted test shows that the confirm button cannot be pressed until its countdown ends, and that confirming marks the account as closing, drops its sign-in token and returns to the main screen.

I want a Robolectric test in MeTest for closing an account from the SettingActivity list. The row sits at position 14 of setting_list_view, so I measure and lay the ListView out with a tall height. That way the child views exist and performItemClick can reach row 14. Clicking it should open a popup. I take it from the shadow application's latest popup window and look up text_unregister_go. The guard I care about is that this view has no click listener at first. Then AppRun.until waits for the countdown to attach one, so the test does not depend on a fixed duration.

After the click, I wait for the activity to finish. The next started activity should be MainActivity. On the server side, user.closingSince should be positive and the store's tokens should no longer map to user.id. I read the store inside a synchronized block on server.store(), because the fake server probably mutates it from another thread. No production code changes; this only pins down the existing behaviour.